When the ship detail lookup gets a non-numeric ship id, it still takes a database connection and prepares the detail query before failing. A bad id should be rejected before any database work happens, and the caller should still get an empty item as it does today.

Right now the lookup calls getConnection on the TDBService, prepares SQL_SHIPDETAIL, and only then runs Integer.parseInt(shipoid) inside the setInt call. A malformed id throws NumberFormatException only after a connection and statement exist. The catch swallows it and returns an empty ShipDetailListItem. That means every bad request uses a connection for nothing. Depending on how the surrounding cleanup handles an early failure, which I still need to check, it may also leave that connection or statement open.

I'll parse the id into a local first, still inside the try, and pass the parsed value to setInt. I could validate outside the try and return early. Keeping the parse inside the try keeps the documented swallow-to-empty-item behaviour and the existing comment without a second exit path, so I'll move the comment along with the parse. A null shipoid also throws NumberFormatException from parseInt, and so do surrounding whitespace and values outside int range, so all of these take the same path. A test should confirm two things. A non-numeric or null id returns an empty item and never calls getConnection. A valid numeric id still binds the same integer to the query.